Verse and player fragments show their snackbar messages through AppUtils.showSnackbar with a bare -1 as the duration. Nobody reading the code can tell what that number means. The call should say plainly that the message is a short snackbar, as ChapterVersesFragment34 already does.

In VerseFragment42, showMessage passes the fragment's verseView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showSnackbar. The -1 is probably meant as the Material short duration, and ChapterVersesFragment34 already spells this out as Snackbar.LENGTH_SHORT. Using the library constant makes the intent readable and removes a magic number. If Snackbar.LENGTH_SHORT equals -1 in the Material library, which I expect but should confirm, runtime behaviour stays the same. I only need to add the com.google.android.material.snackbar.Snackbar import.

I could add a one-argument overload in AppUtils that defaults to short. That would touch a shared helper, though, and the fragments import AppUtils from several different packages, so the constant is the smaller and more consistent step. The same replacement goes into every fragment that still passes -1. The other showSnackbar call sites still need a look for remaining literals. A test should pin down that showMessage produces a snackbar whose duration is Snackbar.LENGTH_SHORT.